The detail screen builds an image URL by choosing a size from the device's screen density, but it does so with bare dpi numbers (120, 160, 213, 240, 320, 480, 640) and hard-coded size strings such as "640x480". Reviewers cannot easily tell which density each number means or where the size strings are defined. I want this rewritten in named, readable terms while every device keeps requesting exactly the same image size as today.

Right now the switch on metrics.densityDpi in DetailFragment maps raw integers to literal strings. 120 gives "426x320", 160 gives "470x320", 240 and 320 give "640x480", and 640, 480 and 213 give "960x720". Anything else falls to the default, which is "640x480". The code works, but 213 in particular looks arbitrary until you recall that it is the TV density. The size strings are also probably part of a server contract, so they should be defined in one shared place and not scattered through a fragment.

I'll switch each case label to the matching DisplayMetrics density constant: LOW, MEDIUM, HIGH, XHIGH, XXHIGH, XXXHIGH and TV. The size strings will move into a small scale group in GlobalConstants, which means importing that class here. Because the density constants are compile-time ints, the case labels stay legal and should not cause trouble on older API levels. The new constants must hold exactly the old strings. Densities not listed, such as 280, 400 or 560, still fall to the default and still get the large size.

The same cleanup of magic numbers is happening in other classes: SDK 16 checks become JELLY_BEAN, color 0 becomes Color.TRANSPARENT, and the -1 default colour becomes Color.WHITE. A test should run every listed density, plus one unlisted value, through this method and assert the same size segment as before.